The register-by-mail callback names its parameters arg1 and arg2, so nobody reading onError and onSuccess can tell what they carry. Give them descriptive names that say they hold an error message and a server response. Behaviour must stay the same. This fits the wider naming cleanup across the project.

RegisterByMailCallback overrides onError(Throwable, String arg1) and onSuccess(String arg2). Both forward to super, and onSuccess parses arg2 as a JSONObject and reads "code" and "message". Judging by that use, arg2 is the raw response body, so I'll call it result. arg1 sits next to the throwable in the error path, so it is probably the error text, and message fits. The names are local parameters, so renaming them changes no callers and no override signatures. Java matches overrides by type, not by name.

The one risk is a clash. onSuccess already declares a local String message from the JSON. That is why I use message only in onError and keep result in onSuccess, so nothing shadows or collides. Behaviour is unchanged: the same toast text "注册失败", the same JSON keys, and the same handling of JSONException. No new test is needed beyond making sure the class still compiles.